The header comments in the history adapters refer to methods by single letters such as c, g and f. Nobody can tell which methods are meant, so reading the comments is harder than reading the code. The comments should name the real adapter methods so the descriptions can be followed.

The class comment on HistoryListAdapter says that c maps each item's class to a view type, g inflates the holder and f fills it. The KDoc on getItemViewType says that g and f rely on the 0/1 pairing of headers and rows. The methods they describe are the standard ListAdapter overrides: getItemViewType, onCreateViewHolder and onBindViewHolder. The letters match nothing a reader can search for. I am replacing each letter with the real override name. This is a comment-only edit, so behaviour stays the same and no test applies.

The same letter style appears in the header of the sibling adapter that lists entries without day headers, so I am fixing that comment in the same way to keep the two consistent. I also want to search the package for any other comments that still use these letters, because it is probably the same habit.